The Copy As test for the job runner list is brittle. It expects exactly two message boxes in a fixed order, one of them only after the list's selection is cleared. When the timing or number of dialogs differs, the test hangs or fails. It should answer whatever messages appear until the copy finishes.

Today, after typing the name and clicking OK, the test calls its private answer helper twice. Between the calls it waits for the "ebFileName" field to disappear, because the list shows the result again once its selection is cleared. Then it joins the action thread for up to 20000 ms and asserts the thread is no longer alive. Each answer waits for a message keyed to "ebFileName" and presses OK. This bakes in a count and an order of dialogs that depend on when the renderer refreshes. The same wait, answer and join pattern is repeated in the table-manager and object-manager binding tests.

I'll put one shared helper on ConsoleDatabase, answered(t, utm), and call it here with the list task manager, then delete the private answer method. The helper should probably keep pressing OK on any message dialog until the thread ends. It should still fail when the thread never finishes, as the old isAlive assertion did; I need to confirm it does. A test should show that Copy As completes with either one or two confirmations.